The entrust list screen can crash when a list request comes back without usable data. The refresh indicator stops, but the pager state is still computed from a response that may hold nothing, instead of being skipped. Separately, when a search, filter or city choice restarts the list at page one, the page size is not stated in the query, so the first page may not match the ten-per-page paging the load-more footer expects. The list should reset cleanly to a ten-item first page and survive empty or failed responses.

Right now the response callback adds the received items to entrustBeans inside a guarded block and notifies the adapter. After that block closes it always calls mPtrFrameLayout.refreshComplete(). Then, still outside the guard, it reads entrustBusinessBean.getData() into a BasePagedData and derives isEmpty, hasMore and needAutoLoadMore from totalrecord, currentpage, totalpage and pagesize before calling myLoadMoreListViewContainer.loadMoreFinish. The guard exists because the data is not always present. So whenever the guard is false, the paging math runs on data that is probably null, and that is the likely crash.

The fix I want is to move the whole paging computation and the loadMoreFinish call inside the guarded block, right after the adapter is notified. refreshComplete and dismissProgressDialog stay after the block, because the pull-to-refresh spinner and the progress dialog must close on every outcome. I could keep the code where it is and add its own null check. But the guard already expresses "we have data", and nesting under it keeps the item append and the footer update together. One edge case remains. When the guard fails, loadMoreFinish is never called, so a load-more that was in progress gets no finish signal. I should check whether the container recovers on the next successful load, or whether its footer stays in the loading state.

The second part concerns the four places that reset paging: the search action, the search button, the filter dialog and the city dialog. Each sets page_no to 1, puts "pageno" into queryParams, scrolls to the top and calls getEntrustList(true, true). Each of these resets should also put "pagesize" as "10", so a fresh query always asks for ten items regardless of what queryParams held before. I still need to check where else pagesize is set, probably at initial setup or in the load-more path, so all requests stay consistent.

A test should feed the callback a response whose data is missing or fails the guard. It should confirm there is no crash, the refresh completes and the dialog is dismissed. It should also confirm that each of the four reset paths sends pageno 1 with pagesize 10. Finally, a normal multi-page response should still drive loadMoreFinish with the correct hasMore value.